The route store that holds a trip's route, trace, traffic, paths, position and order details exposes every field through single-letter accessors such as a(), b(), n(), m() and g(). Several of these names are overloaded, and the getter and setter for one field often carry different letters. Anyone reading the driver, passenger or route-selection managers cannot tell which field is being read or written without opening the class. The accessors should have descriptive names that say which field they touch and whether they read or write it. Behaviour must not change.

Right now RouteStore is a plain holder of fields: points, passedPoints, traffic, paths, position, bearing, pathId, dataVersion, startTime, orderState, orderType, remainingDistance, remainingTime, tollCost, trafficLightCount, label and relayOrder. It also has one method that clears the route data while keeping the car's position. Every accessor has a one-letter name, and the letters follow no pattern. a() returns points. a(List) sets points, a(LatLng) sets position, a(float) sets bearing, a(int) sets dataVersion, a(long) sets startTime and a(SCTXRelayOrderInfo) sets the relay order. The getter for paths is n() but its setter is d(List). The getter for pathId is m() but its setter is b(long). g() with no arguments clears the store, while g(int) sets trafficLightCount.

That overloading causes real harm. Callers in PassengerRouteManager have a comment explaining that the orderState setter has to run after the start-time check, and the comment has to spell out that h() reads the stored state. The code cannot say this itself. An overloaded setter chosen by argument type is also easy to get wrong: a literal of the wrong numeric type would pick a different field and still compile.

The fix is to rename each accessor to the usual get/set form after the field it touches. The no-argument g() becomes clear(). I am keeping the fields, their types and every method body exactly as they are. I am not turning the class into public fields or a builder. Other classes in the same code, such as DeviceLocator's listener, NaviRouteUtil and the route overlay and drawer, are getting the same kind of descriptive renaming, so get/set names fit the direction the code is already taking. orderType has a setter and no getter, and label has a getter and no setter. I am leaving that asymmetry alone and not adding accessors that nobody asked for.

The main risk is how the overloads map to the new names. Each a(...) overload has to go to the setter for the matching argument type. If I mix up a(int), which is dataVersion, with a(long), which is startTime, the code still compiles wherever a literal happens to widen. So for every call site I need to check the argument type and not just the name. The b, c, d, e, f and g overloads need the same care. For example, d(List) sets paths while d(int) sets remainingTime, and e() reads bearing while e(int) sets orderType.

Every caller has to change together with this class: DriverRouteManager (getPathId, setRelayOrder), PassengerRouteManager (setOrderState, getOrderState, setStartTime, clear), and PassengerSelectRouteManager (getPaths, getPoints, getTraffic, getRemainingDistance and the others). Any other class that uses RouteStore still needs a look, probably the route drawing and upload code as well. Anything that reaches these methods through reflection or by name would break without a compile error, and that needs checking too. Comments that name the old letters, such as the one about h(), should be updated to the new names.

A test should set every field through its setter and read it back through its getter. That confirms each old overload ended up on the right field. It should include setStartTime with a long and setDataVersion with an int, as well as setTrafficLightCount. It should also check that clear() empties points, passedPoints, traffic and paths and keeps the position. Finally, it should check the passenger flow: on the first switch into the state that records a start time, the start time is stored before the order state is updated.